The editor's settings walk uses an unclearly named, project-local queue type for its depth-first traversal of style settings. That makes the walk hard to read and maintain. Use a standard, well-known double-ended queue so the traversal is clear, with the page order unchanged.

In WatchFaceEditorViewModel, the page-list builder sorts the schema's settings with OptionsState.sorted and seeds a work queue of type pmw with them. It then walks depth-first while the queue is not empty, so that child settings follow the setting that owns them, and tracks visited settings in a LinkedHashSet. pmw's name says nothing about its behaviour, so a reader has to go find out how it adds and removes elements. I plan to swap it for kotlin.collections.ArrayDeque, built from the same sorted list. That is a real deque with a familiar API, and this code already depends on the Kotlin stdlib. java.util.ArrayDeque is another option, but its push and pop work at the head while add works at the tail. Its method names would therefore not line up with whatever calls the loop body makes now.

Those calls are what I have to check next. The body past isEmpty still needs a look, and each method it uses on the queue has to exist on Kotlin's ArrayDeque with the same end semantics. Otherwise the depth-first order changes. I also need to add the import. A test should pin down that the emitted page order puts each parent's children right after it, and that settings already in visited are never emitted twice.